In the "waiting for quote" list screen, results from a refresh and from a load-more can be applied in the wrong way. The mode is static and is read when the reply comes back, not when the request was sent. If the user pulls to refresh and then scrolls to load more before the first reply lands, a page can replace the list or be appended to it wrongly. The wrong spinner can also be left running after a failure. Restarting polling should also not leave the previous countdown timer running.

Right now `loadMode` is a static int that `onRefresh` and `onLoadMore` set. The handler checks `loadMode == 1` to pick between `onRefreshResult` and `onLoadMoreResult`, and `handleException` reads it the same way to decide whether to stop the refresh or the load-more indicator. Both reads happen when the network reply arrives. By then another request may have changed the value, and since it is static, another instance of the fragment may have changed it too. That is the race: a refresh reply handled as load-more, or the reverse, and the wrong spinner stopped.

The fix is to freeze the mode per request. In `requestPage` I copy `loadMode` into a final local `mode`. The callbacks close over it, so `handleException` uses `mode`. For the success path the data goes through the handler, so I put `mode` in `message.what`. The handler then switches on `msg.what` instead of the static field. I could make `loadMode` an instance field, but that does not fix overlapping requests within one fragment, so capturing the mode is what matters. The field itself can stay and only its comment needs updating. Overlapping requests still race on which reply lands last, but each is now applied in its own mode. `obtainMessage` gives `what` a default of 0, so setting it explicitly matters, because 0 falls into the load-more branch.

Separately, `startPolling` creates a new `CountDownManager` on every call and hands it to the adapter, and the old one is never stopped. I call `stopPolling()` first. I probably need to check that `stopPolling` tolerates a null `pollManager` on the first call. A test should start a refresh, then a load-more, deliver the refresh reply last, and check that it is still applied as a refresh and that the matching indicator stops on failure.